The preference keys held in the key-value storage, such as "updateAllMarkers", "filterChanged" and "syncTask", are written as bare string literals scattered across fragments and the data source. A single typo would silently break the handshake between the screens. Each key should be defined once and shared by every reader and writer.

In ProfileFragment, once dataSource.loadUserData finishes, the callback sets the boolean "updateAllMarkers" to true before it refreshes the sign-in and profile views. MainScreenFragment reads that same literal on resume, redraws all points, and then clears the flag. Nothing ties the two spellings together except that they happen to match, and "filterChanged", "IS_FILTERING_ENABLED", "syncTask" and the others follow the same loose pattern. I'll move all of these keys into a shared Constants class and point every caller at it. Each constant has to keep exactly the string value used today, or flags already stored on devices stop being read. That matters most for the backup and sync-task entries.

In this file the only change is to import Constants and use KEY_UPDATE_ALL_MARKERS in place of the literal. Behaviour and timing stay the same. The flag is still set inside the load callback, before runOnUiThread. I still need to grep the project for any remaining raw uses of these keys. A small test should pin each constant's value to the literal it replaces.